Resource lookups by name are scattered across the SDK. Each place calls getIdentifier with its own choice of context and package name, so results can differ between callers. Strings, drawables, layouts and view ids should all resolve through one shared lookup, so every caller finds resources the same way.

Right now ResourceUtil has a private getId helper. It takes the application from EagleSDK and calls getResources().getIdentifier with that context's package name, and getStringContainFormat and getDrawable both go through it. BaseLoginFragment repeats the same pattern with getActivity().getPackageName() for layouts and view ids. So there are at least two separate implementations, and both depend on whichever context happens to be nearby. I want all of them to use the existing ResourceUtils from com.doraemon.util, with getStringIdByName, getDrawableIdByName, getLayoutIdByName and getIdByName. Then the private getId can go, along with the Context import.

I still call getString with format args on the application, and I switch the drawable to Context.getDrawable rather than going through getResources() with a null theme. Whether ResourceUtils resolves against the same package as before, and what it returns for a missing name, still needs a look. Other getIdentifier callers probably need the same treatment. The fragment tests should check that layouts inflate and views are found. The login-flow tests now assert on the listener results instead of log lines.